In the PDF report class, some Spanish comments have their words run together ("Creamosuna tablaque tendrá3 columnas", "Yfinalmente,cerramos"), which makes them hard to read. There is also a needless `new String(...)` wrapper around a literal. Clean these up without changing how the report is built or opened.

This is a tidy-up in the `Pdf` class. Two comments have lost the spaces between words. One sits before the three-column table is built and the other before `documento.close()`. I'm restoring normal spacing so they read "Creamos una tabla que tendrá 3 columnas" and "Y finalmente, cerramos el documento". Further down, `fileLocal` is set with `new String("fichero.pdf")`. That builds a fresh copy of a literal for no reason, so I'm assigning the literal directly.

Nothing should change in behaviour. The same file name goes to the code that opens the PDF afterwards. Its use there is probably plain string concatenation or passing the value along, so losing the distinct object doesn't matter. I should still check that nothing compares `fileLocal` by reference. I'm leaving the existing comments about the three-cells-per-row rule and the Windows-only `cmd /c start` untouched. No new test is needed beyond checking that the report still builds and opens as before.